The countdown widget's settings screen lacks the rows that let a user see which calendar item the widget counts toward and pick whether the start day counts as day 1. The preview should also reflect these choices, so users can set up a countdown before placing it.

Right now onCreate in WidgetSettingActivity loads the settings, sets the shared widget_setting_activity layout, grabs settingsLayout, then calls applyColors, initViews and bindControls. Every widget type gets the same controls, so the countdown widget (widgetType 4) has nowhere to show its item title or the start-type toggle. I'll inflate a countdown-specific layout into a placeholder container in the shared layout only when widgetType is 4. That keeps the rows out of the other widgets, and it adds no parallel activity layout. The inflate has to happen before initViews and bindControls so subclasses can find those rows. The shared layout needs the extra container, and the new layout needs layout_start_type and event_title.

I also want the preview frame and a margin dimension cached as fields. Then subclasses such as CountdownSettingActivity can size and redraw the preview when the start type changes. A Robolectric test should insert an event three days in the past. It should check that the title and start-type row appear and that the days text reads 3 days ago. Tapping the start type should move it to 4 days ago. Finally, the test should pick the dark theme and save.